The click listeners used by the terms-and-conditions screen, and those of the report-problem screen too, sit in a generic `client.mobile.app.core.listeners` package. Their names use underscores, like `Terms_ExitClickListener`. That breaks normal Java naming and puts screen-specific helpers in a shared core package. These listeners belong with the about-section code, under conventional CamelCase names. The screens should behave exactly as before: the same back button, the same no-internet dialog with its exit and cancel actions, and the same connection-error confirm. Only the listeners' location and names should change.

The terms activity wires four listeners from `client.mobile.app.core.listeners`. `Terms_ActionClickListener` is attached to `backButton` with the activity. `Terms_ExitClickListener` and `Terms_CancelClickListener` are attached to the got-it and cancel texts of the no-internet `exitDialog`, each taking the activity and the dialog. `Terms_ConfirmClickListener` is attached to the got-it text of the connection-error dialog and takes the activity, `connectionErrorTitle` and the dialog. The wiring itself is fine. The problem is purely organisational: the classes are named with underscores and live in a core package even though only these about-section screens use them.

I am relocating them to `app.about.listeners` as `TermsActionClickListener`, `TermsExitClickListener`, `TermsCancelClickListener` and `TermsConfirmClickListener`. In this activity that means changing only the four imports and the four constructor calls, with the same arguments in the same places. I am not folding the listeners back into anonymous inner classes or lambdas. Keeping them as named classes avoids touching their behaviour and keeps the change mechanical. The report-problem activity gets the same treatment for its `Report_Problem_*` listeners, so both screens end up consistent in the new package.

Beyond this file, the listener classes themselves have to be moved, renamed and have their package declarations updated. The constructor signatures must stay as they are. That includes the `Context`/`Activity`, `Dialog` and title-string parameters. Any other references to the old names probably need a sweep, such as other activities, manifest entries or ProGuard keep rules that mention `client.mobile.app.core.listeners`. If anything still imports the old package, compilation will fail, which at least makes stragglers obvious. Everything else in this activity is untouched, including the font setup, `loadTerms()` running last and the `BadTokenException` guard around `exitDialog.show()`.

There is no logic to test beyond compilation. A quick UI check would confirm a few things: the back button still leaves the terms screen, and the no-internet dialog's got-it and cancel still act as before. The connection-error dialog should still show the passed title and dismiss on confirm.